When a receipt is printed, column text from addInColuns piles up near the left edge, because each column is only a few pixels wide rather than a few characters wide. The first printed line also lands partly above the top of the page. Columns should line up by character width, and the first line should sit fully inside the printable area.

Right now addInColuns sets colWidth to sizeLine / texto.length and uses it directly as an x offset for drawString. sizeLine is a count of characters per line, so that gives about 8 for five columns or 13 for three. Those are pixels, which means the columns all land on top of each other. The fix I'm choosing is to multiply by the monospaced advance of '0' from the current font's metrics before dividing. Consolas is fixed-width, so one character width applies to every glyph. Because the font is set before the calculation, bold rows get the bold metrics. Integer truncation stays, and long text still spills into the next column. I'm reworking the comment so it says "characters".

The other problem is the starting y. drawString places text on the baseline, so if y begins at zero, the ascenders of the first line fall above the top. I'll initialize y in the constructor to the ascent of fontNormal. A test should check that column x offsets step by character-width multiples and that the first baseline sits at the ascent.